The view lookups in UpdatePasswordFragment and the other login and account screens still cast the result of findViewById by hand. Those casts are now redundant and produce lint and IDE warnings. The lookups should drop them so the code is cleaner and warning-free, with no change in behavior.

In onCreateView, UpdatePasswordFragment finds edit_old_password, edit_password and edit_password_again through inflate.findViewById with Resource.getId, and casts each result to EditText. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast does nothing. My guess is that the compile SDK was raised in other files, which would explain why the casts are now flagged as redundant.

I'm removing only the casts and keeping the lookups through Resource.getId as they are. A wrong view type would still fail at runtime, as it did with the cast, just at the point of assignment. The same cleanup is due in the other fragments and in BaseFragment.initVersion and BaseActivity, so that they stay consistent. I still need to confirm the SDK level is high enough for the generic signature to apply everywhere. A test only needs to show that the screens still inflate and bind their fields.